Magic numbers are scattered across the checkout SDK: the address search debounce, card and phone field lengths, and shimmer alpha values. Each is a bare literal in its file, so the copies can drift apart. These tuning values should live in one shared place.

In SearchAddressViewModel, the text flow is buffered with a conflated channel, then debounced by a bare 150L, then filtered with distinctUntilChanged against the previous input and the holder text. Across the SDK the same pattern repeats. Expiry length 5, CVV length 4, zip length 21 and phone length 17 each appear in more than one file, and the shimmer highlight alpha of 0.5 appears in two loaders. I want all of these in a single internal Constants object. Adding a private const in each class would keep the duplication, so that is not the fix. The debounce goes into Constants as DEBOUNCE_TIME.

The value has to stay 150 milliseconds so that search behaviour does not change. DEBOUNCE_TIME is a generic name, so if other flows later use it, I should check they really want the same timing. A test should confirm that two inputs 100 ms apart produce a single search, and that one trailing input produces a search after the debounce window.